The generated factory for FileSystemBookingStore still takes its coroutine context as a Provider of the old experimental CoroutineContext. The booking store component already supplies a CoroutineDispatcher from the non-experimental kotlinx.coroutines API. The factory should accept that dispatcher type, so the store's wiring compiles and injects consistently.

Right now FileSystemBookingStore_Factory imports kotlin.coroutines.experimental.CoroutineContext and types its contextProvider field as Provider<CoroutineContext>. Its constructor and its static create method take the same type. The component builder already checks a kotlinx.coroutines.CoroutineDispatcher as a builder requirement, so the builder is on the stable coroutines API while this factory is not. That mismatch is the problem. The fix is to swap the import for kotlinx.coroutines.CoroutineDispatcher and retype the field and both parameter lists to Provider<CoroutineDispatcher>. The Context, String filename and Moshi providers stay untouched.

I choose the narrower CoroutineDispatcher over a generic stable CoroutineContext because the component binds a dispatcher. Keeping the factory's provider type the same as the bound type means no conversion is needed. The FileSystemBookingStore constructor probably also has to take a CoroutineDispatcher, and I still need to check that. Its get() and any static helper, in the part of the file I am not changing, need a look too, so they pass the matching type. A compile of the booking store component is the real test. A simple test could also build the component with a test dispatcher and confirm the store resolves.